The view models for the forum, answer, collect and scan screens expose their removed-index and position LiveData as holding nullable Int. This pushes null handling onto every observer and makes them inconsistent with the Int-typed `listPosition`. They should hold plain Int. The answer-discussion delete confirmation should also open through the popup's standard entry point.

Today `indexLive`, `deletedIndex`, `removedIndex`, `pageIndex`, `itemPosition` and `positionLive` are all declared as MutableLiveData<Int?>. The public getters in `MyAnswerVModel` and `QScanViewModel` also return that nullable type. Observers therefore receive Int? even though a missing index has no meaning for "remove this row". I am changing every declaration and both getter return types to MutableLiveData<Int>, so the type states that an index is always present.

The setters, such as `postIndex`, `delete` and `resetPageIndex`, still accept Int?. I need to check how each one writes into the now non-null LiveData, and whether a null argument can still slip through. Fragment and activity observers probably declare Observer<Int?> and will need updating too. In `DiscussAnswerVModel`, `confirmDelete` calls `DeleteTipsPopup.showConfirm`. I am switching it to `DeleteTipsPopup.show`, and the popup's signature still needs a look to confirm the arguments line up. A test should post an index and check that the observer receives that exact Int. It should also check that any state assigned before the value, such as `actionType` or `status`, is already set when the observer fires.